In the forum comment list, each nested reply is rendered in a WebView through plain loadData. Chinese reply text in that path can come out garbled, because WebView's handling of the charset in loadData is unreliable. Replies should display their content correctly, and the forum tests should keep checking the rendered reply HTML.

Right now replylistAdapter inflates an outreply view for each reply. It calls loadData on its web2 WebView with the result of getHtmlData and the MIME string "text/html; charset=utf-8". loadData does not reliably respect that charset for non-ASCII content, so the Chinese replies are probably at risk of mojibake. The usual fix is loadDataWithBaseURL with a null base URL, MIME type "text/html", encoding "utf-8" and a null history URL. That path hands the string to the renderer without the data-URL encoding quirks. I could instead Base64-encode the HTML and keep loadData, but loadDataWithBaseURL is simpler and leaves getHtmlData untouched.

The ForumTest assertions read the shadow's getLastLoadData, which stops being populated once the adapter switches methods. Both places need to read getLastLoadDataWithBaseURL instead. The tests should still pin the exact reply fragments, "李晓雨</span>：我是看下沿" and "：求分享", so the rendered text stays checked.